The speed dial API helper refers to Volley's listener and error types by short package names (e.b.a.p, e.b.a.u) whose meaning is unclear. The helper should use Volley's public names so it is readable, builds against the standard Volley library, and matches the call block, call bar, find-me-follow-me and inward dialing helpers.

Right now SpeedDialVolleyApiResponseListener implements p.a and p.b<JSONObject>, and its onErrorResponse takes a u. From how they are used, p.a is probably Volley's error listener, p.b its success listener, and u is VolleyError. The error path logs the failure with vasRequestType and forwards the error to speedDialApiResponseListener.speedDialRequestNetworkError. Java has no type aliases, and fully qualified names in each signature would be noisy. So I import com.android.volley.Response and VolleyError, then implement Response.ErrorListener and Response.Listener<JSONObject>. The behaviour stays the same.

This only compiles if the other side agrees. SpeedDialApiResponseListener's speedDialRequestNetworkError probably needs its parameter changed to VolleyError, and VolleyManager.createJsonObjectRequestAndAddRequest must accept the public listener types; both still need a look. The same swap is being made across the sibling helpers and listener interfaces. A test should check that an error still reaches speedDialRequestNetworkError with the same error object and the request type the listener was built with.